The paywall and billing code uses several in-house list helpers (ListBuilders, ListFactory, ListQueries, Lists) plus odd-named calls for empty lists and index overflow. Kotlin's standard collections API already covers these. Consolidate on it so the code is easier to read and maintain.

In PaywallScreens, the static initializer builds four OnboardingPage entries into onboardingPageArr and turns them into plans with ListBuilders.listOf. A comment notes that a pager page index goes straight into this list, so page order depends on it. The related billing classes reach for near-duplicate wrappers, such as ListFactory.listOf, ListQueries.firstOrNull, Lists.firstOrNull and ListBuilders.singletonList, and elsewhere for opaque calls like O5.m_2.g() and O5.t_2.n. I'll swap all of these for kotlin.collections.CollectionsKt. For the same reason, ValuePair becomes kotlin.Pair.

Here I only drop the collections.ListBuilders import, add the CollectionsKt import, and call CollectionsKt.listOf(onboardingPageArr). The array-to-list conversion should keep element order. A quick test should check that plans still has four entries and that the page 3 entry is still the AI-Powered Clean Technology one. Once no caller is left, the old helper classes can probably go, but I still need to check for remaining references.